The member-update call in the house takes-set screen posts to a hardcoded endpoint string. Other screens send the same kind of request to hosts that differ from this one. Point this save at the app's shared member-update address, so every screen that saves member settings reaches the same server, and that address can be changed in one place.

In HouseTakesSetActivity, saveServerDb builds a ReqParams from areaMap and sends it to a literal URL. It only does so when areaMap.size() is above zero, and otherwise the user just gets a prompt. The literal names one host, while the matching save in BasicInfoActivity, PersonInfoActivity and CustomerTakesSetActivity each names another. So saving the same member record depends on which screen the user is on. Pointing at a different environment would also mean editing each file by hand. The cure is to read the address from the shared config class in the manager.config package, using the same MemberInfoSave entry the other member-update screens use. I also add the import. I avoid adding a local constant to this class, because that would just leave one more scattered copy.

The request, its parameters and the empty-selection guard stay untouched. I should check that MemberInfoSave resolves to the host and path the backend expects for this call. A test should pin down that a non-empty area selection posts to that configured address, and that an empty selection sends nothing.